The user info presenter is loosely typed and hard to follow. Its view type is plain Object, so nothing checks what screen view it drives. The override that re-sends the phone and email enable states has a name about location support, which says nothing about what it does. The visibility-change stream feeds progress through an operator whose behaviour is unclear, so quick or repeated changes can flicker. Visibility changes should settle before they show as progress, repeats should be dropped, and the presenter should be typed to a screen view.

Today UserInfoPresenter extends BaseScreenPresenter with Object as its view type, and createPresenter returns a Screen of Object. The view type should be ScreenView, and both the class declaration and the createPresenter signature have to change together. The factory that builds the presenter now returns a MessagesBasePresenter. Other subclasses or callers that relied on Object probably need a look to confirm they still compile.

The visibility subscription wraps the subject in an m0_2 operator, with the subject, the time unit and the manager's scheduler, and then calls e(). Its comment only says the changes are handled on the scheduler and that the subscription ends with disposables. The name is unclear, and I cannot tell from the call whether it debounces, samples or does something else. I could keep it and document it, but standard RxJava operators state the intent directly. I'll use subject.debounce(300, unit, scheduler) followed by distinctUntilChanged. The value 300 is counted in whatever unit is passed. The comment speaks of 300 ms, so I need to check that the unit really is milliseconds. Debounce drops bursts, so only the last value of a burst reaches PhoneCodeConsumer. distinctUntilChanged then drops a settled value equal to the previous one. The disposable still goes into disposables, so it is released as before.

hasLocationSupport becomes onViewStateChanged. Its body stays the same: it re-sends SET_PHONE_ENABLED from emailUnchanged, and it enables email editing only while the phone is unchanged. The base declaration and any callers have to be renamed to match. A test with a test scheduler should pin two things. Rapid toggles within 300 units produce one emission, and an unchanged settled value is not emitted again. The renamed hook should still dispatch both enable commands.